The JSON adapter for `BracketApiWrapper` calls its reader, writer, `Types` and `Util` helpers through one-letter names such as `reader.b()`, `reader.F(options)`, `Util.m(...)` and `writer.h("data")`. Nobody can tell what these do without looking them up. They also don't read as the Moshi API the adapter is written against. I want the adapter to use the standard, descriptive Moshi calls, so it is readable and maintainable. Parsing and writing must behave exactly as they do now.

Today `fromJson` calls `reader.b()` and then loops while `reader.e()`. It dispatches on `reader.F(options)`. For an unknown name (-1) it calls `J()` and `M()`. For index 0 it reads `data` through a list adapter built with `Types.d(List::class.java, BracketApiDataModel::class.java)`, and throws `Util.m(...)` if that value is null. After the loop it calls `reader.d()` and throws `Util.g(...)` if `data_` was never set. `toJson` follows the same shape with `writer.b()`, `h("data")` and `e()`. From the structure I read these as `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `newParameterizedType`. `m` is probably `unexpectedNull` and `g` is `missingProperty`. `writer.h` is `name` and `writer.e` is `endObject`. The sibling adapters for `BracketApiDataModel`, `TeamOrigin`, `Location` and `FeaturedPlaceDetail` use the same pattern, so I rename them the same way to keep them consistent.

I'm only renaming. I'm not rewriting the adapter by hand or switching to reflection, because the control flow is already correct. The distinction to preserve is this: an explicit JSON null for `data` must fail inside the loop, while a missing key fails after `endObject`. Unknown keys must still be skipped. A null value passed to `toJson` must still throw the `NullPointerException` that tells the caller to use `nullSafe()`. Tests should cover a round trip of a wrapper with a non-empty list and an unknown extra key being ignored. They should also check that `"data": null` gives an unexpected-null error and an absent `data` gives a missing-property error, with the field named in each.